The launch test collects on-screen text starting from a single root, so it misses the text of the tab screens. Those screens live in fragments with their own compose views. The test should gather text from every compose hierarchy on screen, not just the activity's.

Right now `start()` waits up to 10 seconds for a "Search" node. It then takes `compose.onRoot(useUnmergedTree = true)`, walks its children level by level with `generateSequence`, and collects every `SemanticsProperties.Text` value. That walk only covers one semantics tree. Each tab screen is a fragment hosting its own compose view, and each of those views stands as a separate root beside the activity's. So their text probably never shows up in the collected list. `onRoot` also expects exactly one root, so with several roots present it may fail outright instead of just missing text.

My fix is to ask for every root with `onAllNodes(isRoot(), useUnmergedTree = true)`. I use the returned list of roots as the first level of the same breadth-first walk, which then needs no other changes. This means replacing the `onRoot` import with `isRoot`. I'll add a short comment saying why there are several roots. The test should then find text that lives only inside a tab's fragment screen.